The playlist adapter for the "best" trends section does not work as a normal RecyclerView adapter. Its overrides and helper calls use short, unclear names like a and b, and its click streams are built from an unclear RxJava type. So RecyclerView never reaches the create, bind and view-type callbacks it expects, and the code is hard to read and keep compiling against the real support library and RxJava. It should use the standard adapter callbacks and the ordinary RxJava subject, the same way the sibling trend and artists adapters do, without changing what each row shows or how clicks are delivered.

Today TheBestChildPlaylistAdapter extends ListAdapter but overrides methods called a(ViewGroup, int) and a(ViewHolder, int), and defines b(int) for the row type. Inside bindViewHolder it switches on b(position) and passes a(position) to setValue. Its two click fields, adminClicks and userClicks, are io.reactivex.g.a_2 instances made with h(). These names are unclear and do not match the RecyclerView.Adapter or ListAdapter API. So the framework probably never calls these overrides, and the fields do not read as the plain RxJava subject they behave like.

The fix is to name everything after what it really is. The create override becomes onCreateViewHolder, the bind override becomes onBindViewHolder, and the view-type method becomes getItemViewType. Item lookups go through getItem. Both click fields become io.reactivex.subjects.PublishSubject created with create(), so every bound holder of a kind still shares one stream. The sibling adapters (TheBestChildAdapter, TheBestChildTrackAdapter, ArtistsPromotionsAdapter) are moving to the same names, so this one should follow the same pattern rather than use a local alias.

Two details need care. The adapter's own public createViewHolder(ViewGroup, int) returns BaseViewHolder. RecyclerView.Adapter already has a createViewHolder with that signature, which is probably final, so once the class compiles against the real API the name likely clashes. I will rename my helper to createHolder, as the other best-child adapters do. Also, the adapter uses ListAdapter without a type argument, so getItem probably hands back a plain Object. The setValue calls on PlaylistAdminData and PlaylistUserItem will then need an explicit cast to PlaylistModel, and that class needs an import from servermodel.

Behaviour should otherwise stay as it is. getItemViewType still returns 0 for every position, so with the current factory only the admin branch runs. The doc comment about the factory making a PlaylistAdminVH for 0 stays true. The user branch with code 1 stays reachable only in principle. Whether that is right is a separate question that still needs a look, and I am not changing it in this pass. The holder casts in each case still depend on the factory returning the matching class for each code.

A test should build the adapter with a fake PlaylistViewHolderFactory and a short list of PlaylistModel items. It should check that onCreateViewHolder delegates to the factory with the same parent and view type, and that getItemViewType reports 0. It should also check that onBindViewHolder sets the PlaylistModel at that position on the admin holder's value holder, calls bindData, and passes adminClicks, so that an emission from a bound row reaches a subscriber on that subject.